The exchange shop test ends by checking that the backend's "exchanges" table holds a row with userId 1. It never checks what the user actually sees. That means it can pass even when the exchange records screen shows nothing or shows the wrong item. The test should confirm that the goods the user just exchanged appear on the records screen, named as they were on the details page. That way it covers the real user-facing flow.

Today the test opens the first goods item and waits for the details page to load. It confirms the exchange, goes through the mine tab to NewExchangeRecordsActivity, and waits until the RecyclerView's adapter reports a nonzero item count. Then it inspects `table("exchanges")` for a `"userId":"1"` fragment. That assertion reads backend state, not the screen. It is also tied to a particular user id and a JSON string format. Waiting on `getItemCount()` is weak too: a BaseQuickAdapter probably counts headers, footers or an empty view as items, so a positive count does not prove that records arrived.

I plan to capture the goods name from `R.id.detailsContent` on the details page before confirming. On the records screen I will wait until the BaseQuickAdapter's `getData()` is non-empty. Then I will call `AppFlow.layOut(list)` so the rows are actually bound, and assert that `AppFlow.texts(list)` contains the captured name. The newer recharge and garbage-bag tests already follow this same wait, lay out and read pattern, so this test will match them. With this, the `table` static import goes unused and I can remove it, and BaseQuickAdapter needs importing. One thing to check is that the name I read really is the text the records row renders. If the row formats it differently, `contains` would miss it.